When a Mintegral native ad response includes a campaign with no icon URL, loading crashes with a NullPointerException and the remaining campaigns are skipped. Such a campaign should load as a normal native ad without an icon, and the other campaigns should still be delivered.

For each campaign, the listener reads the app name, description and call-to-action. It then builds a MediaAssets by wrapping Objects.requireNonNull(ad.getIconUrl()) in an ImageData.Remote. If the icon URL is null, requireNonNull throws. The comment already in the code notes that this throw skips the remaining campaigns, so one incomplete campaign costs the whole rest of the batch. I could catch the exception or filter out icon-less campaigns, but either way the ad is lost even though its text and CTA are fine. MediaAssets already accepts null for its other two slots. That suggests a null icon is probably also acceptable, so I will pass null when the URL is missing.

I still need to check how MintegralNativeAd and the renderers handle a null icon, so they don't fail later at render time. The rating handling stays as it is. A test should feed a campaign list where an early entry has a null icon URL. It should check that onAdLoaded fires for every campaign, with a null icon asset for that entry and an ImageData.Remote holding the URL for the others.